Code that saves the brush and text panels' local state reads the menu's current tool through the opaque `m()` call on UiStateMenu. The menu state now exposes the open-tool stack with a readable current item, so these callers should use that instead.

In this callback, case 0 calls brushToolPanel.saveLocalState() only when the menu's current item has the brush panel class or ColorOptionBrushToolPanel as its class. Case 1 calls textOptionToolPanel.saveLocalState() only when the current item's class matches the text panel's class. Both read the current item through `uiStateMenu.m().d`. UiStateMenu now keeps a stack of ToolStackItem entries and exposes `currentItem`, which is the top of that stack. Its `d` field is the panel class, so the checks keep their meaning. The `m()` call no longer belongs to the reworked menu state, so these callers move to `currentItem.d`.

I leave the comparisons as they are: identity for the brush case and equality for the text case. Other callers of `m()` and `o()` across the project need the same update, to `currentItem.b()` and `currentItem.toolPanel`. Because `getToolStack` seeds the stack on first access, `currentItem` should never be empty here. A test should check that brush state is saved only when the brush panel or its colour panel is on top, and that text state is saved only when the text panel is on top.